ActivityNavigator and BaseActivity open pages such as the main screen, login, the web view page, the audit screen and the ID-card screens by fully qualified class-name strings. The compiler cannot check these strings, so renaming or moving one of those activities breaks navigation only at runtime, and IDE refactoring will not update them. The class-name checks in BaseActivity, for example "is the current page the main or login page", have the same weakness. Navigation and these checks should refer to the activity classes directly, so that a mistake shows up at build time.

Right now ActivityNavigator keeps string constants (MAIN_ACTIVITY, WEB_PAGE_ACTIVITY, AUDIT_ACTIVITY, AUTH_SFZ_ACTIVITY, ADD_USER_IDCARD_ACTIVITY). It also borrows MvpApp.LOGIN_ACTIVITY and builds intents with setClassName. A comment says these pages depend on the base class, so they are not referenced at compile time. That worry doesn't hold inside a single module. Java handles the circular dependency between BaseActivity and its subclasses without trouble, so the indirection buys nothing. Its cost is that a typo or a moved package only shows up when a user taps something. I'll import LoginActivity, MainActivity and WebViewPageActivity. startLoginActivity and startMainActivity will use setClass, and openWebPage will use the Intent(context, Class) constructor. The extras and bundle logic stay as they are.

With the constants gone, every caller in BaseActivity has to move over too. The guards that compared activity.getClass().getName() against the main and login names become instanceof checks. That is slightly broader: a subclass of MainActivity or LoginActivity now also counts as that page. I think that is the intended meaning, but it is worth confirming that no such subclasses exist, or that treating them this way is fine. Those call sites use ActivityNavigator.startActivity(context, SomeActivity.class), so I need to check that this helper exists with that signature. The audit and ID-card launches need their imports as well. Any other code that still reads MvpApp.LOGIN_ACTIVITY or the removed constants will fail to compile, which is the point. I should search the project for remaining uses, including any outside BaseActivity.

A test should confirm that each helper's intent resolves to the expected component class. It should also confirm that openType and the web page bundle extras are still set. Finally, it should check that the main/login guards in BaseActivity still stop a duplicate launch when the current activity is already MainActivity or LoginActivity.